A SimpleTlv created with only a tag and no value cannot be serialized. Both toArray and toString fail on the unset value instead of treating it as empty. A tag-only TLV should encode as the tag followed by a zero length byte and print as an empty string, so that such TLVs can be nested and written like any other.

Today toArray and toString in SimpleTlv read value.length directly and pass value to System.arraycopy and Util.bytesToHexString. When the tag-only constructor leaves value null, both fail. I rely on getLen() for the size check, the length byte and the return value, and I assume it already reports 0 for an unset value. I also keep an explicit null guard around the arraycopy. For toString I hand an empty array to bytesToHexString rather than special-casing an early return, so the substring logic stays uniform. I could give value an empty default in the constructor instead, but that changes construction semantics elsewhere, so I fix the two readers.

A test should show that an empty tag 0x5C written at offset 1 returns 2, writes 0x5C followed by 0x00, and leaves the surrounding bytes alone, and that toString gives "". Apdu.toArray is being reworked alongside this to return the full written length without the outer tag and length. Its test should check the byte output against toString at a nonzero offset.